Mat22.multiplyInto gives the wrong y component when the output vector is the same object as the input vector. Its documentation promises in-place use is fine, and callers should be able to transform a vector into itself without corrupting the result.

Right now multiplyInto caches only v.y. It writes out.x and then computes out.y from v.x. When out and v are the same Vec2, v.x has already been overwritten with the new x by that point, so out.y mixes the transformed x into its result. The javadoc claims the aliasing is safe because x is read before out.x is overwritten. That holds for the out.x line but not for the out.y line, which reads v.x again after the write. The comment and the code disagree with reality.

The fix is to cache v.x next to v.y before any write and use both cached values in the two lines. I could reorder the computations instead, and with v.y already cached that would also fix both components. A temporary Vec2 would allocate. I will update the javadoc and the inline comment to say both components are cached. A test should call multiplyInto(m, v, v) with a non-identity, non-diagonal matrix and check that both components match the result of multiplying into a separate output vector.